On the scenic ticket list screen, tapping the consultant button shows a loading dialog that only goes away if the IM connection succeeds. If registering the IM user fails, the server rejects it, the token is wrong or the connection errors, the spinner stays up indefinitely with no explanation, and the user is stuck. Every failure should close the dialog and, where useful, show a message ("连接失败" for a bad token). Separately, when several list requests overlap, such as a new search during a refresh, an older response can arrive late and overwrite newer results. Only the latest request's outcome should be applied.

When tv_consultant is tapped, createLoadingDialog is shown, and the comment there says it is closed only in imConnect's success callback. That is accurate. In RongIM.connect, onSuccess calls startService and closeDialog. onTokenIncorrect is empty, and onError only logs. The registration path that runs before imConnect has the same gap. When the result is not a success, the else branch toasts result.getMsg() but leaves the dialog open. onFailCode toasts and leaves it open too. A transport failure goes to the default onFailure, which presumably toasts or logs but knows nothing about this dialog. So any path except full success leaves a modal spinner on screen.

My fix is to call closeDialog on every terminal branch. In onTokenIncorrect I close it and toast "连接失败", because the user needs some sign of why nothing happened. In onError I close it and toast errorCode.getMessage(). In the registration callback I close it in the non-success else branch and in onFailCode. I also override onFailure, calling super first so the base class keeps its existing handling, and then close the dialog. I could have added a timeout or a cancelable dialog instead, but the callbacks already tell us exactly when the attempt ends, so closing there is more precise. The comments at the click site and in onSuccess need updating so they no longer claim success is the only place the dialog closes.

The list problem is a different one. getScenicList posts through OkHttpUtils, and both onError and onResponse act unconditionally: they finish the pull view, toast, and parse into the list. If a keyword search or a pull-to-refresh starts while an earlier request is still in flight, whichever response arrives last wins, even if it belongs to the older request. I will keep a listRequestSeq field, capture an incremented value as a final local before each request, and have both callbacks return early when the captured value no longer matches. Cancelling the earlier call might also work, but a counter does not depend on the HTTP layer's cancellation behaviour. It also covers a response that is already queued for delivery when the new request starts.

One edge case matters. A superseded callback also skips finishPullView. That is fine because the newer request's callback will stop the spinners on success or error. Stale errors are dropped silently, which is what I want. A failure of a query the user has already replaced should not raise a toast. closeDialog may run when no dialog is showing, for example if the dialog was dismissed another way, so it probably needs to tolerate that. I should check its implementation in the base class.

For a test, I will start SpotsTicketActivity with no IM account, click tv_consultant, wait for the "连接失败" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the main regression, a dialog left open after a failed connect. Stale-response handling would ideally get its own test with two overlapping list requests answered out of order.